The invitation list shows a confirmed event the same way as one still waiting for confirmation: a joined event appears only as "待确认". When the organiser has confirmed the time and place, an invitee opening the list should see that the event is about to start, plus where and when it happens (location, a day label such as "明天", and the HH:mm time). Today users have to open each event to find out whether it is settled and where to go. The list should surface that information directly.

In the EventJobsTest invitation-list scenario, user b joins the hotpot event and refuses the KTV one. The joined row then asserts only title and status, "吃火锅 待确认", because nothing ever confirms the event. The list's view object gets payType, status, event time, invite status and user status from each result. It never receives the location, so the row cannot show where the event is even once it is settled. I plan to copy the location onto the view object in EventInvitationListActivity. The row also needs to render a confirmed event with status "即将开始" plus location, day and time fields. That rendering probably lives in the list adapter and layout, which still need a look.

The test should drive a real confirmation instead of faking a status. After b joins, I log in as a and query the hotpot event detail. Then a confirms with the first location vote id and the first time vote id. I log back in as b before opening HomeActivity. The notify count should still be "1". That is worth keeping, since confirmation should not disturb the invitation count.

The expected time must not be hard-coded because the stub's vote value is a timestamp. I parse getVoteValue() of the first time vote as a long and format it with DateUtil.formatDate using "HH:mm". The assertion then checks title, status, location, day and time together: "吃火锅 即将开始 三里屯 明天 " plus that time. The "明天" and "三里屯" values assume the stub's first options are tomorrow and that location; I should confirm this against the stub data. The refused and fresh rows keep their existing two-field assertions.